Several activities compare the RECORD_AUDIO permission check and activity results against bare literals like 0 and -1. Readers can't tell what these mean, and the comments exist only to explain them. The checks should read as named platform states, with unchanged behaviour.

In ModeActivity's onResume, the voice setup (q2 then startListening) runs only when ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" returns 0 and language equals "ko". The comment starts by saying that 0 means PERMISSION_GRANTED. The same pattern shows up in CommunityActivity, SolroRiaDetailActivity and NoticeBoardActivity. CommunityActivity also checks result codes against -1 and sets -1 as a result, where RESULT_OK is meant. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The comment keeps its note that listeners must be registered by q2 before listening starts, and the "0 means" part is dropped.

I'm not changing the string permission name to Manifest.permission here, to keep this a pure readability change. The values are identical, so there are no new edge cases. A null language still throws inside the try block as before. A test could assert that q2 and startListening run only when the permission is granted and the language is "ko".